Several screens, this song-sheet activity among them, set up the status bar through short, unclear calls on `com.gyf.immersionbar.h` (`B0`, `n0`, `H`). They import `Subscribe` from `unnamed` instead of from EventBus, next to EventBus's own `ThreadMode`. The code is hard to read and maintain, and event handlers probably are not picked up by EventBus. The wanted outcome is that every affected screen uses the ImmersionBar and EventBus public APIs directly, with the same status-bar appearance as today and with `@Subscribe` handlers that are really delivered events.

Right now the `ChannelFlagsKt.isFlagP()` branch of `SongSheetActivity`, the `isFlagV()` branch, the one after it that calls `loadEditor(sheetId)`, and the `isFlagK()` branch each run `h.B0(this).n0(true).H()`. Nobody can tell what that does by reading it. From how the same pattern appears in other screens, it most likely means "take an ImmersionBar for this activity, ask for dark status-bar icons, apply". The file also imports `Subscribe` from `unnamed`, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus looks up subscriber methods by its own annotation, so handlers marked with a different `Subscribe` are probably never registered.

I'll replace each chain with `ImmersionBar.with(this).statusBarDarkFont(true).init()`, keeping the `true` argument so the icons stay dark exactly where they are today. I'll also switch the import to `org.greenrobot.eventbus.Subscribe`. Other files in the codebase already call `ImmersionBar.with(...)` alongside the short forms. That shows the public class is on the classpath, so I'd rather use its named methods everywhere than keep a wrapper or alias around the unclear names. I also want to keep the behaviour identical, so I won't change any of the boolean flags. The white-title default branch and the X/N/W branches don't touch the status bar, and I'll leave them alone.

The same cleanup has to happen in the other screens that use these calls. Fragments such as `SearchFragment` and `FTHomeFragment` use `h.E0(this)` and also need `x0` and `v0`. Those map to `with(fragment)`, `transparentStatusBar()` and `titleBarMarginTop(view)`, with the argument order and the dark/light flag kept as is. `LoginActivity` and `VipActivity` need the same change, and so does every file still importing `unnamed.Subscribe`. I still need to search the whole project for any remaining `com.gyf.immersionbar.h` or `unnamed.Subscribe` uses.

A test should pin down two things. First, in the P, V, K and editor-loading branches the status bar shows dark icons after `initView` runs. Second, posting an event that a `@Subscribe` method in this activity listens for actually calls that method on the declared `ThreadMode`.